Liking or unliking a post from the detail header sends a "timeStamp" field to the like, check-like and cancel-like endpoints that is not a real wall-clock time, so the server receives meaningless timestamps. Separately, when the like request returns a response that is not a success, the like count label is left untouched and the user gets no feedback that anything went wrong. The like actions should send the current time, and a failed like should restore the count display and tell the user that liking failed.

The three like requests in this view (cancel, check, add) each build a JSON body with accessToken, timeStamp and beLikeId, and timeStamp comes from SystemClock.currentThreadTimeMillis(). That method reports the milliseconds of CPU time used by the current thread, not epoch time, so the value is small, depends on the thread, and means nothing as a timestamp. I'll switch all three to System.currentTimeMillis(), which gives epoch milliseconds. SystemClock.elapsedRealtime() and uptimeMillis() would also be monotonic, but they are still relative to boot, so they are no better for a server-side timestamp. Once all three call sites are changed, the SystemClock import may no longer be used anywhere in the file, so I should check it and remove it if nothing else needs it.

In the add-like callback there is an inner branch that, on success, updates likeNum to "点赞" or "点赞 N" from postModel.getLikeNum() and refreshes ViewCountApi. The outer else already shows "点赞失败", but the inner branch has no else, so a response that reaches it without succeeding falls through silently. I'll add an else that resets likeNum from postModel.getLikeNum() with the same ternary, so the label matches the model again, and shows "点赞失败". That also covers the case where the label was changed optimistically before the request; I still need to check whether the model's count was bumped ahead of time too. I'm reusing the existing toast text so the two failure paths look the same to the user.

A test should capture the request body and assert that timeStamp is close to System.currentTimeMillis(). It should also feed a non-success response to the add-like callback and check that likeNum reads "点赞" when the count is at or below zero, or "点赞 N" otherwise, and that the failure toast is shown.